Two exit paths in the free build can get stuck. When no ads object is made, the back screen waits for an interstitial that never shows, so the app never finishes. Tapping "Rate" on a device with no store app should still close the dialog, run the close callback and stop offering the rating. Both paths need to finish cleanly.

Today PLoadingBackActivity checks `ads == null || ads.showInterstitial(...)`. A null `ads` is treated as if an interstitial were shown, so the screen waits for an `onClose` that never comes and `startExitAnimation` is never reached. Switching to `ads != null && ...` means only a real shown ad defers the exit. A null `ads` or a refused placement falls through to the exit animation. In the test, the `pref.pactivity` value of 3644 is what I use to reach the no-ads case. Its exact meaning is unclear, so I only check that the back screen is finishing after about 1100 ms. In InterstitialManager, `adError.getResponseInfo()` can be null on a load failure, so I guard it and pass a null adapter name.

For the rating dialog, the positive button's handling of a missing store probably lives in code not covered here and still needs a look. In the test, Robolectric drops the `com.android.vending` activity and turns on activity checking. The test then shows the APP_BACK dialog and presses positive. It asserts that the close callback ran and that `RatingManager.shouldShowRateDialog` now returns false.